On the sign-up gender step, a gender that is prefilled for the user is not shown as selected when the view is built. Only a choice the user already made on this instance gets restored. The prefilled gender should appear selected, with the same styling, so users don't have to pick it again.

When the view is created in SignUpStep3SimpleFragment, the code checks currentSelectedGender. If it is "m" it calls toggleMaleContainer(); any other non-null value calls toggleFemaleContainer(). If the user has picked nothing yet, the field is null, so nothing is highlighted. The fragment also holds a prefillGender field, but that block never looks at it. The prefill is probably set by whoever creates the fragment, so it is lost at this point.

I'll compute one local value: currentSelectedGender if it is set, otherwise prefillGender. The existing branch then runs on that value. An explicit user choice still wins over the prefill. Going through the toggle methods means the listener and statistics fire for the prefill too. That matches the current restore path, and I keep the comment accurate about it. Any non-"m" prefill counts as female, just as before. A test should check three cases: the prefill alone selects the right container, a saved selection overrides the prefill, and two nulls leave both unselected.